The shared Robolectric test helper can start the stub shop server and wait on conditions, but it cannot put a test into a logged-in state, and it cannot drive dialog buttons. Tests for flows that need a session, such as setting a withdraw password or paying for a level order, have no way to run. Tests need to log the seeded user in the same way the app does, and to click a view and see its effects right away.

Today the helper offers start(), which returns ShopServer.start(), plus waitUntil, which idles the main looper until a condition holds because replies arrive on a background thread. Nothing sets up a session. Writing ToolsUser data straight into storage would be tempting, but it would skip the session cookie that the server probably needs on later requests. So I want login to go through the real path: a ToolsHttp.post to Port.USER.LOGIN with the seeded phone and the password run through ToolsEncrypt.getPassword, both taken from ShopState. The HttpCallback's onSuccess stores the reply with ToolsUser.saveLoginInfo. The reply is asynchronous, so afterwards I wait until ToolsUser.getUserPhoneId() is non-empty. One edge case: if the login fails, that wait never ends, so waitUntil's own failure has to catch it.

The second need is about dialogs. AlertDialog buttons post their handling to the main looper, so performClick alone leaves the effects pending. A click helper should perform the click and then idle the main looper. The new DialogPasswordHelper and WannooPay tests depend on both helpers. The tests should check that a stored payPwd appears on the server only after login. They should also check that with no session the app asks the user to log in, and that validation errors from a click show up without any extra idling.